The RMM service code builds its queries with bare integer literals: joins use `2` for the join type, and criteria use `0` for the comparison operator. A reader has to remember that `2` means an inner join and `0` means equality. The same pattern shows up across the RMM and remote-office code. The query API already exposes named constants for these values, so the code should use them. The goal is that every join and criterion states its intent directly, with no change to behaviour. That makes the queries easier to review and less likely to pick up a mistyped operator code later.

In RMMService, two methods build a SelectQuery on RmmManagedEndpoints joined to CustomerInfo on CUSTOMER_ID. Both pass the join type as the literal `2`. Those methods are the one that collects RmmEndpointEntity objects and updateEndpointsCountInDB. Inside updateEndpointsCountInDB, the per-customer lookup builds a Criteria on RmmManagedEndpoints.CUSTOMER_ID with the operator `0`, then uses it to fetch the matching row from the DataObject. The queries work, but the meaning of each number lives only in the reader's memory of the persistence API. The same habit appears in the chart data producer, RemoteOfficeDao and RemoteOfficeService, where `1`, `9` and `14` are also used as operators.

The fix is to replace the magic numbers with the named constants the framework already provides. Join.INNER_JOIN replaces `2` in the join constructors. QueryConstants.EQUAL replaces `0` in the criteria, which means importing com.adventnet.ds.query.QueryConstants here. I could add private constants local to this class, but that would duplicate what the library already defines, and the neighbouring files would drift apart. I could also wrap query construction in a helper, but that is a bigger refactor than this cleanup needs.

The main risk is picking the wrong constant. That would quietly change a query instead of just renaming a value. I am relying on Join.INNER_JOIN equalling 2 and QueryConstants.EQUAL equalling 0. That matches how the other files use them: `1` becomes NOT_EQUAL, `9` becomes NOT_IN, `14` becomes BETWEEN, and `7` appears among the LAST_CONTACT_TIME criteria. It is worth confirming these values against the library once. The cast of customerID to Object in the Criteria call stays as it is. Nothing else in these methods changes, including the fallback that creates a new row when productRow is null.

Several other files get the same treatment in the same pass, and probably more files beyond those, each needing the QueryConstants import. Because this is a pure refactor, the test should show identical results before and after. For updateEndpointsCountInDB, it should check that an existing customer's row is found and updated rather than duplicated. That confirms EQUAL matching on CUSTOMER_ID still works. It should also check that the inner join still leaves out endpoints with no CustomerInfo entry.